Two bugs on the daily exercise publish screen. First, when the answer-display setting comes from the saved model as "0" (show after the exercise ends), it is passed on as "1", so the answers appear at the wrong time. Second, pasting text that pushes the description past 500 characters removes only one character, and the text stays over the limit. Both should behave correctly.

Before the next screen starts, answerShow is converted to the "answer_show" extra. The existing comment says it can hold either picker text or a raw "0"/"1" from the model. The check only looks for "结束", so a model value of "0" never matches and becomes "1", which is wrong. I'll add an equals("0") test next to the contains check and keep everything else mapping to "1". I'm using exact equality, not a looser match, so that a "1" or other picker text isn't misread. A test should check that "0" and any text with "结束" give "0", and that "1" gives "1".

In the 500-character watcher, afterTextChanged deletes from selectionStart − 1 to selectionEnd. That removes one character, which is fine for typing but not for a paste that goes many characters over. I'll work out the excess as lastText.length() − 500 and delete that many characters before the cursor. The start is clamped with Math.max(0, …) so that an insertion near the beginning can't give a negative index. The existing setText and cursor restore stay as they are. Tests should cover typing one character past 500, pasting a large block, and pasting at position 0. I still need to check how lastText relates to editable at this point so the excess count is right.